The saved-data record classes, and others around them, import Assertions and value types from packages with inconsistent names. Examples are common.diagnostics, common.asserts and common.debug, and BytesValue versus BlobValue. Each file should refer to the one consolidated location and name, so the code compiles against a single, consistent common API.

In SpilledFieldStorage, Assertions is imported from com.dranetor.reports.common.diagnostics. getByValueHandle takes a fully qualified com.dranetor.reports.common.value.BytesValue and passes vh.getBytes() to getByKey. Other files in the project already use com.dranetor.reports.common.debug.Assertions, and BlobFieldObject is moving to BlobValue. So the common API is being settled on debug.Assertions and BlobValue, and this class has to follow or it will not line up with its neighbours.

I will switch the import to the debug package and change the parameter type to BlobValue. The body stays as it is, which assumes BlobValue exposes getBytes(). I still need to check that, and to find every caller of getByValueHandle. Sibling batch classes need the same treatment: storeItem now takes Value instead of CrystalValue or ReportValue, and assertTrue becomes check. Nothing changes at runtime, so the test is simply that the module compiles and that the existing spill lookups still find the same records by key.